Several Robolectric tests wipe SDK state through reflection before they run. They clear static singletons, flip the `initialized` flag on `SdkState`, and pull modules out of the service registry. That boilerplate should not live in each test, and it breaks as soon as those internals change. Each test should rely on starting from fresh SDK state and reset only what it truly owns.

Right now `PLGooglePlayCoreMgrTest` and `PLFBPerformanceTest` reflectively null their manager's `instance` and clear `SdkState.initialized`. They do this because SDK init runs once per process and an activity's destroy empties the registry. `ConsentManagerTest` runs a `newInstall` method both as an `@After` and from `@Before`. It nulls `ConsentManager.instance`, removes `pl_google_cmp` from the registry modules and resets the fake UMP state. Since fresh SDK state per test is now expected outside these tests, the SDK-level resets become noise. I drop them, along with the `Field` and `SdkState` imports, and `PLGooglePlayCoreMgrTest.setUp` no longer throws.

For `ConsentManagerTest` I fold everything into one `@Before`. The UMP fake and `ConsentManager.instance` probably still outlive a single test, so I keep resetting them before each test: consent information reset, consent not required, no update error, updates answered. The teardown half and the registry removal go. Doing the reset only before each test is enough, because every test gets it on entry. The tests should pin down that each case passes alone, in any order and as part of the full run, with the `cmp_` event listener seeing only its own test's events. I still need to confirm that registry listeners do not pile up across tests.